Every test class for a screen that is opened directly repeats the same setup method that logs in as the seed account before each test. This copy-pasted boilerplate is easy to forget or get subtly wrong. These tests should get that behind-login start from one shared place.

Today MyAccountActivityTest extends AppTestBase and declares its own @Before method, openedBehindLogin, which just calls behindLogin(). The same few lines are pasted into many sibling tests: SuggestHisActivityTest, RefundActivityTest, PayRecordActivityTest, DebtDetailActivityTest, ExExamActivityTest and others. I want that step written once. Adding the @Before to AppTestBase itself would be wrong, because tests that start logged out or drive the login flow would break. So I'll add an abstract subclass of AppTestBase whose only job is that @Before, and have these job tests extend it instead.

In this file that means switching the import and superclass and dropping the org.junit.Before import, which nothing else here uses. I keep the method name openedBehindLogin in the base so the setup runs as before. A subclass that declared a @Before with that same name would override it, so none of the converted tests should keep one. MyInvoiceInfoActivityTest also calls logIn() in a helper, and it still needs a look that this works after the inherited setup. The test bodies stay the same, so the existing tests passing unchanged is the check.